The defense parser that reads generals in defense refers to its JSON types through unclear single-letter names (i, k, m) and a method called j(). Nobody reading it can tell what those types are, and the code has to stay in step with the sibling parsers and the shared ResponseParser base. I want it to use Gson's ordinary public JSON types, the same ones the other meldenor parsers use. It must parse "holdings" exactly as it does now, including leaving selectedGeneral null when a holding has no general.

Right now GeneralsInDefenseParser overrides parseData with parameters typed m, Type and i. It builds the "holdings" list through parseNodeArray with an anonymous NodeParser whose parse takes a k. Inside, it calls j() on that element to get an m node. From that node it reads id, type and number with getInt, then fetches "selectedGeneral" with getObject. When getObject gives null, selectedGeneral stays null. From how they are used, m is probably JsonObject, k is probably JsonElement, i is probably JsonDeserializationContext, and j() is probably getAsJsonObject(), but none of that can be read from the names.

The fix is to write these as JsonObject, JsonElement, JsonDeserializationContext and getAsJsonObject(). I rename them in place and leave the parsing logic alone. GovernorsInDefenseParser, MarriagesParser, SelectGovernorParser and SelectGeneralInDefenseParser get the same treatment. Because parseData is an override and parse implements NodeParser, ResponseParser and NodeParser probably need matching signatures, along with getInt, getObject and getString. I still need to check those. Doing one parser alone would leave mismatched overrides.

Behaviour should not change. A holding with no "selectedGeneral" object must still produce a null selectedGeneral, and a holding element that is not an object should fail the same way it did before. A test should feed a holdings array with one entry that has a selectedGeneral and one that does not. It should then assert that id, type and number are read for both and that selectedGeneral is null only for the second.